The alternative route selector still relies on our in-house helper layer: its own collection helpers, Pair, null-check and flag utilities, logger and logger factory, and time-span types. The rest of the navigation code is moving to the Kotlin standard library equivalents, so this class no longer lines up with its neighbours, such as the default proposal selector and the guidance engine. It should use the same standard types for collections, pairs, durations and logger identity. Route selection, replanning reasons and logging behaviour must not change.

Today AlternativeRouteSelector uses several in-house helpers. Collections2 provides first, drop and zip. KotlinSupport provides checkNotNullParameter, hasFlag and planningReasonName. TimeSpan and TimeUnit2 handle the delay and arrival comparisons. LOG is a Logger that comes from LoggerFactory. The selection logic is the part that must survive the move. The first proposal becomes the current RouteCandidate and the rest are alternatives. More than one alternative only logs an error. A single alternative is classified by its planning-reason flags in a fixed order: flag 3 gives OutOfRange, flag 1 gives AvoidBlockage, and flag 2 or 0 leads to the better-route comparison.

The need is consistency. The other selector and engine classes are switching to kotlin.collections.CollectionsKt, kotlin.Pair, kotlin.jvm.internal.Intrinsics, kotlin.time.Duration and DurationUnit, and they identify their logger by a KClass. DefaultRouteProposalSelector.LOG is read here as selectorLogger, and its MAX_ROUTE_AGE and MIN_ROUTE_AGE are passed into the duration comparison. So this class has to follow, or the types won't match.

I'll do a one-for-one substitution rather than touch the logic. Collections2.first, drop and zip become the CollectionsKt calls with the same argument order. KotlinSupport calls become Intrinsics calls with the same names and arguments. TimeSpan.compare becomes Duration.compare, and TimeUnit2.MILLISECONDS becomes DurationUnit.MILLISECONDS in the e_2.Y call. LOG becomes a KClass from Reflection.getOrCreateKotlinClass, and the local logger and selectorLogger variables change type with it. I could wrap the KClass in a new logger abstraction, but the neighbouring classes already pass a KClass straight to LogBridge.writeLogForCaller. Adding a wrapper here alone would bring back the mismatch I'm trying to remove. LogBridge probably accepts a KClass as its first argument after the sibling changes, but that still needs a look. The same goes for whether Intrinsics.hasFlag and planningReasonName resolve with these signatures. The core.Pair import switches to kotlin.Pair, and the unused helper imports go away.

Edge cases stay as they are. CollectionsKt.first on an empty list throws, just like Collections2.first. The comment saying a successful replan is assumed to return at least one route still holds, so I keep it. drop(1, proposals) on a single-element list gives an empty list, so no alternative is considered. The flag checks keep their order, with 3 first, then 1, then 2 or 0, so a route carrying several flags still resolves to the same reason. The comparisons against MAX_ROUTE_AGE and MIN_ROUTE_AGE keep their "< 0" conditions. A traffic delay below the maximum, or an arrival gain below the minimum, still sets better to false. The geometry check still zips sub-lists only when both are non-null and the same size.

Beyond this class, DefaultRouteProposalSelector has to expose LOG as a KClass and its route-age constants as Duration-compatible values. The e_2.Y helper has to accept DurationUnit. Any caller that reads AlternativeRouteSelector.LOG as a Logger has to be updated. I'll search the project for uses of the old packages to make sure none are left behind.

Tests should pin behaviour, not types. A single proposal yields a current candidate and no alternative. Two or more alternatives select nothing and log at ERROR. An alternative with flag 3 yields OutOfRange even if flag 1 is also set. Flag 1 alone yields AvoidBlockage. For flag 2, cases just below and at MAX_ROUTE_AGE and MIN_ROUTE_AGE should confirm the thresholds haven't moved. The geometry comparison should treat equal-length, identical sub-lists as matching. An empty replan route list should still throw rather than produce a candidate.